Callers that hold a possibly-null SQLiteDatabase cannot pass it to the top-stories update, because updateTopStories requires a non-null database. The top-stories refresh should accept a nullable database so those call sites compile and still schedule the item-count update.

Today updateTopStories takes a non-null SQLiteDatabase. It reads the top-stories count once, when called, through getTopicStoriesCount and logs it. For a positive count it probably returns the Completable from buildUpdateCompletable, which calls tacoHelper.updateItemsCount(db, count). With a count of zero or less the stored count is left as is. The non-null type stops callers that hold only a nullable database from calling it without a forced unwrap, which could crash. I would rather widen both signatures to SQLiteDatabase? and pass the value through than add !! at call sites or an early return here.

This only compiles if tacoHelper.updateItemsCount already accepts a nullable database, or is changed to. That needs a look, along with what it does with null. The FeatureConfig rename from getBoolean2/getLong2 to getBoolean/getLong lands in the same change, so its implementations and callers must follow. A test should pass null and check that the Completable still forwards the count to updateItemsCount, and that the count is read at call time, not subscribe time.